The Potes tab tests cover invitations, but nothing checks that a band invitation link actually gets the user into the band. A user who opens a valid link to a band should see a prompt to join it. After accepting, they should see a confirmation naming the band, and the band should appear in the groups section of their Potes list. The link flow crosses the stubbed backend, Firestore membership and the UI, so a silent regression there would leave people stuck outside the band they were invited to.

PotesTabTest already drives the tab end to end. It signs in a user, seeds BackendStub.donnees, clicks buttons by tag, and waits on backend state. The last test accepts an invitation and asserts acceptedBy. Joining by link has no such coverage. I want an instrumented test that walks a user from a pending link code to membership.

To set it up, I write a groups document "bande-loutres" with a name, an emoji, a single owner in memberUIDs and membersCount 1. I seed a link "LOUTRE01" in BackendStub.donnees.liens that points at that band. It has a cap of 50, zero entries, an expiry a day ahead, and needs no validation, so the join should not stop at an approval step. Then I sign in a fresh user and register the code through RejoindreBandeParLien.retenir(ctx, code), as if the app had been opened from the link. I wait for the bande_lien_rejoindre text and click it. Then I wait for bande_lien_rejointe formatted with "Les Loutres". I use string resources rather than literals so translations do not break the test.

The test checks two things. After ouvrirPotes and clicking the PotesScreen.section.GROUPES tag, "Les Loutres" must be visible in the list. Reading the group document back, memberUIDs must contain the new uid. That proves the stub really wrote membership and the UI is not just showing an optimistic state. At the end I call RejoindreBandeParLien.fermer(ctx) so the remembered code does not carry over into other tests. It would be worth checking whether that cleanup also belongs in a teardown.